Every place in an activity that injects the EPG calendar bottom-sheet manager gets its own separate instance, so they share no state. Work set up in one place is invisible to another. We want a single shared instance per activity, under a name that says it drives the sheet.

Right now `CalendarManager` is unscoped. Its factory builds a fresh object on every `get()`, so `NewEpgFragment` and any other injection point in the same activity each hold their own copy. The class keeps view references: `init()` must run before `showSheet()`, and `clear()` drops them. If one holder calls `init()` and another calls `showSheet()`, nothing happens. I want one instance per activity, so I annotate the class with `@ActivityScoped`. A singleton would hold views across activities and probably leak them. Fragment scope would probably bring back the split between the fragment and its host.

I am also renaming the class to `CalendarSheetManager`, since it drives a bottom sheet. That touches the import and field type in `NewEpgFragment`, the generated members injector and factory, and the adapter file that reads `CALENDAR_COLUMNS_COUNT` from the companion. Other callers still need a look. A test should check that two injections in one activity get the same instance and that a recreated activity gets a new one.